The selection screens of the onboarding flow (card grid, list, radio and checkbox variants) no longer build against the shared onboarding pieces they rely on. They still pass an image-cache service as the text formatter and use an old name for FullContentScreen's "show additional text" parameter. They also use older argument names and nullable callbacks on the design-system radio button and checkbox. These screens should compile again and behave as before: the title/info text formats correctly, and tapping anywhere on a card selects the item.

The three composables here are SelectionCardsCenterContent, SelectionCenterContent and SelectionItemsCenterContent. All three take a formatProvider typed as coil's MemoryCacheService; the card grid and list variants pass it to FullContentScreen. FullContentScreen and TitleContent now take a UserPatternFormatter as formatProvider, and the other center-content screens are being moved to that type too. An image memory cache was never the right thing to hand a text-formatting parameter. So these signatures must switch to UserPatternFormatter, and the callers that build the selection screens probably need a look to make sure they pass the formatter.

The second mismatch is the flag. FullContentScreen takes shouldShowAdditional with a default of true, but these screens pass isScrolled as a named argument. I want them to pass shouldShowAdditional = isScrolled. That matches the input screen, which passes scrollState.isScrolled(), and the tags screen, which passes its isAtTop. In the card grid, scrollState.isScrolled is read like a property, but the input screen calls isScrolled() on a ScrollState as a function. I'll call it the same way here. The lazy-list variant computes its own isScrolled a few lines up, so I should check that it still resolves against the LazyListState.

The third mismatch is the design-system controls. AppRadioButton expects selected rather than checked. Both AppRadioButton and AppCheckbox apparently no longer accept a null click callback, so the callback becomes an empty lambda. That is not free. With null, the control only displays its state, and the enclosing Card receives every tap. With a real lambda, the control may become its own click target and consume taps on its own area. A tap right on the radio or checkbox might then do nothing instead of selecting the card. Before settling on {}, I want to look at whether these components still expose a way to stay non-interactive. If they don't, I need to confirm where touches on the control actually go. The comments also need rewording, because they currently describe the null behaviour. The new wording should say the control does nothing on its own and the Card handles selection.

I am not touching the selection logic itself. The card grid layout and the RADIO versus non-RADIO branching stay as they are. The remaining work is across files. Other center screens are being moved onto the same formatter type, and onto renamed TagContainer, TextInput, slider and dialog arguments. The module should be built as a whole rather than file by file.

A test should pin down three things. The info text still renders through the formatter. The additional text appears or hides according to the scroll state. Most important, a click on a card and a click landing on its radio button or checkbox each fire onCardSelected exactly once for that item.